The single-argument function class with a switch on `action` names its types and helpers with short, meaningless identifiers such as g01, s92, fc0, y05, ox2, df3, o63, q23 and jv1. The same names recur in the screen composables and the transition lambdas. Readers cannot tell what each case expects as its argument, which matters because a wrong action and argument pairing throws ClassCastException. I want these types and helpers to have descriptive names everywhere they are used, with comments to match, and no change in behaviour for any action.

`MultiActionFunction` holds one `action` int and switches on it. Each case casts the incoming object to its own type. Case 0 builds a closed path and fills it. Case 1 paints a linear gradient, a circle, three layered point polygons and a diagonal line. Case 2 draws a 3×2 interior grid and a stepped path with rounded joins, ending in a dot. Case 3 configures a navigation options object toward `Routing.Onboarding`. Case 5 reads composition locals to build a font snapshot, or returns null. Cases 6 to 12 poke a layout node only when `I()` is true. Case 13 negates `r()`. Cases 14 and 26 build content transforms, and the default case invalidates a view that is attached to a window. The logic is sound. The problem is that almost every type involved has a two- or three-character name, so reading a cast like `(g01) obj` or `(s92) obj` says nothing about the required argument.

The cause is simply that the declarations carry these unclear names, and every reference inherits them. Renaming at the declaration is the right fix, because it propagates to every call site at once. Adding comments or local aliases in this one file would leave the other users just as opaque. The alternatives also drift. This file already shows that drift: its comments talk about "the passed ox2" and "no h63 is found", and those references have to be updated by hand.

I choose names from what the code does with each type. g01 exposes `e()` as a packed size and has `U`, `j0`, `f0`, `q0` and `E0` draw calls, so it becomes `ComposeDrawScope`. fc0 is a color holder, so `ComposeColor`. s92 becomes `ComposeLayoutNode`, and ox2 becomes `NavOptionsBuilder`. df3 becomes `PersistentCompositionLocalMap`, o63 becomes `NodeAnimation`, y83 becomes `PointPair` and bg2 becomes `LinearGradientBrush`. tk4 becomes `DrawStroke`, q23 becomes `CastScreensIllustrations`, and gl2, v41 and iz4 become the transition and spec factories. The interface ff1 becomes `SingleArgFunction` and y05 becomes `UnitHolder`. Some names such as kc, nc, iv1, gl, va, vf and lc stay for now. I would rather rename only what I can name confidently than guess.

One spot needs care. In case 26 the declared type changes to `AnimatedContentTransitionScope`, but the cast stays `(vf) obj`. That only compiles if vf is assignable to the renamed type, just as it had to be assignable to aw4 before. Case 14 also casts to vf. I should check that relationship rather than assume it. Beyond that, the packed-long offsets, the magic color constants, the draw flag ints like 60, 120, 126 and 496, and the `storeStoreFence` ordering all stay byte-for-byte as they are.

The renames reach well beyond this file. They touch `CastScreensKt` (composer, color scheme, layout node factory, node setters), `TransitionPropertyLambda` (enter and exit transitions, `EnterExitState`, `AnimationSpec`), `SwitchCallback` (`UnitHolder`) and the Kotlin animation spec file (`SpringAnimationSpec`, `AnimationSpecFactory`, `ComposerBase`). Any other file that imports these types needs the same update, so the whole project must build cleanly before I trust the rename.

Since behaviour must not change, tests should pin down outputs per action. Cases 6 to 12 and 15 should return the unit value. Case 13 should return the negation of `r()`. Case 25 should divide by 8. Case 26 should select the fixed pair for the 2-to-3 transition and otherwise branch on `c() > a()`. Case 5 should return null when no font request data is present. A test should also confirm that a mismatched argument still throws ClassCastException, since the renamed casts must keep that contract.